The terrain helper `getSegmentCount` is misnamed. Its own doc says it maps a tile level onto the context's level table, but callers treat the result as a segment count, and the tile sink's comments repeat that error. The name and comments should state what the value is: a clamped level index.

Today `TerrainTileSink` resolves the light level, using `defaultValue` when it is `Integer.MIN_VALUE`. It passes that level to `TerrainRenderer.getSegmentCount` and hands the result to `addObjectOutline` as `segments`. The helper takes the length of `context.heights`, returns 0 if there are none, and otherwise clamps the level into that range through `StringUtil.clamp`. That makes it a level-index lookup, not a segment count. `TerrainVertexWriter` already stores the result in a variable called `levelIndex`, which confirms the real meaning. I am renaming the helper to `clampLevel` rather than adding a second correctly named method alongside it. A second name would leave two spellings for the same thing.

The rename has to reach both callers, the sink and the vertex writer. I should also search the project for any other uses of `getSegmentCount`. In the sink I am renaming the local to `levelIndex` and rewriting the header and inline comments to match. The inline comment still notes that the `segmentCount` argument is unused. Behaviour stays the same, so a test only needs to pin it down: levels outside the range get clamped, an empty or null `heights` gives 0, and a missing level falls back to `defaultValue`.